The stroke painter no longer builds against the current model classes. Several members it reads were given new names elsewhere: the painter's drawing-type value, the arrow-type percentage, the scribble's start and end points, and the scribble's "active" flag. Every read of the old names now fails to compile. The painter should compile and behave exactly as it does today: the same oval fallback for short type 4 strokes, the same per-type switch, the same arrow split point, the same endpoint tracking and the same hit-test hand-off.

The painter keys several behaviours off fields it does not own. In strokePolyline it draws a 2x2 oval at the first point when pointCount is below 3 and the type is 4. The preparation method switches on that same value. The sorted-parameter setup inserts the arrow type's percent divided by 100 between 0.0 and 1.0. trackEndpoints reads the scribble's startPoint and endPoint and returns early if either is null. containsPoint delegates to the host's hitTest only when the scribble's active flag is set. The arrow-type, scribble and type members now go by fraction, primary, secondary, geometric and mode, so each read has to follow. The same pattern shows up across the related files, for example arrowType.kind becoming mode and appearance.strokeWidth becoming height.

I will treat this strictly as following the renames and keep the logic unchanged. I will not add adapter getters or keep the old names alive as aliases, because the other call sites are already moving to the new names and a second path would drift. The division by 100.0 stays, so fraction still holds a 0–100 value; I will check that its meaning really did not change. The same goes for primary and secondary: I need to confirm they still map to start and end in that order, because swapping them would quietly reverse the tracked endpoints. The painter's own type field probably comes from ViewTool or a subclass, and I need to confirm it is now named mode there.

A test should pin down that a type 4 stroke with fewer than three points still draws the oval and does not draw a polyline. It should check that the inserted parameters for a SegmentElement are 0, fraction/100 and 1. It should also check that containsPoint defers to hitTest only when the scribble is geometric, and that handler is restored to the painter afterwards.